In a session's detail, tapping one of its board climbs does not open that climb's detail. The tap sets unrelated view-model state instead. Tapping a climb in a session, for example from the Journal's attempts card, should open that climb's detail page for a non-empty board.

Today SelectBoardClimbAction builds a ValnovelBoard for the tapped BoardClimb. When that board is not ValnovelBoard.getEmpty(), it writes the climb id into selectedShareTarget, the board into lastError, and TRUE into isShareSheetVisible. These fields mean share state and an error, not climb navigation. So the screen probably shows a share sheet or an error, or does nothing, and never opens the climb. The fix is to write the same three values into fields meant for this purpose: boardClimbId, valnovelBoard and boardClimbDetailRequested. The screen's navigation effect then opens the detail from them. I am not reusing the share fields, because that would mix two meanings.

The empty-board guard stays, so an empty board still leaves every field unchanged. I still need to check that the view model declares these fields and that the screen's effect reads them and resets the request flag after navigating. The test should click Journal, then Attempts, then "V2 • 40° • Crimp Line", and assert that "Seeded problem", "Crimp Line", "Attempted" and "Sent" are all shown.